An Obscured that is underwater with more water directly above it should become only the swimming form. Today the crawling-form check also fires because the block above isn't air, so one Obscured can turn into two entities, a swimming one and a crawling one. Each Obscured should turn into exactly one form.

In OnObscuredTickUpdateProcedure, the tick first handles the swimming replacement. Later, a separate check looks at the block at y + 1, and if it is anything but Blocks.f_50016_ it swaps in the crawling form. Water counts as "not air", so a fully submerged Obscured meets both conditions in the same tick, and both forms get spawned. I'm making the crawling branch skip when the swimming form has just taken over, by adding a `!entity.m_5842_()` condition to it. The other route would be to rearrange the branches into an else-chain, but that means reworking the whole procedure. A single guard on the crawling check is smaller and keeps the other paths as they are. I'll extend the comment so it says why the exception exists.

The existing test in ObscuredTest can't catch this: it only places water at the diving entity's own block, and it reads `get(0)` from the crawling list, which would hide an extra entity. I'll put water one block above the diving spot, at (4, 65, 0). Then I'll assert that the full list of ObscuredCrawnlingEntity positions is exactly (8, 64, 0). That fixes both the count and the position, and still checks that the diving and crawling originals were removed.